Several Robolectric test classes each carry their own private copies of the same user steps: launching to the home screen, opening an item from the home drawer, signing in, finding a view by its text, forcing a frame to draw, and tapping past ButterKnife's double-tap guard. The copies have already drifted. One version waits for the home buttons and another does not, and one taps the drawer button directly while another waits first. The account tests should use the single shared version of these steps that the other test classes use, so every test drives the app the same way and a fix only needs to be made once.

Right now the account test class keeps its own private `home()`, `openFromDrawer()`, `viewWithText()` and `drawn()`, plus a `click()` that idles the main looper for 100 ms before calling `performClick`. Its `home()` launches, follows to the next activity and checks that it is `InsuranceActivity`. It does not wait for `btn_do_insurance` to appear, but the copy in the booking tests does. Its `openFromDrawer()` calls `performClick` on `drawer_btn` with no wait first. It then draws frames until the drawer item's text shows up under `navigation_view`, climbs parents until it finds a view with a click listener, taps it and follows to the next screen. The booking tests inline much the same drawer walk inside their `signIn`, and their `drawn` takes the decor view instead of the activity.

The real problem is the duplication. Three test classes each walk the same screens with slightly different timing. If a test flakes because the home fragment hasn't inflated yet, or because a ButterKnife `DebouncingOnClickListener` swallows a tap in the same frame, the fix lands in one copy and the others keep the bug. `AppRunner` already owns launching, following activities, `runUntil` and text capture, so it is the natural home for these steps.

I'll make `home()`, `openFromDrawer()` and `signIn()` public instance methods on `AppRunner`, because they need its `launch`, `followNext` and `runUntil`. `viewWithText`, `drawn` and the tap helper become static, since they only touch views. I'm also moving the wait length into `AppRunner` as a public constant so the steps there can use it. The shared `home()` takes the stricter behaviour and waits for the home buttons. The shared `openFromDrawer()` taps the drawer button through the debounce-aware click instead of a bare `performClick`. In this class, every call to `home()` and `openFromDrawer()` switches to `app.`, and the local `click(activity, id)` stays as a thin wrapper that looks up the view and hands it to `AppRunner.click`, so the call sites don't change. I considered keeping the private methods and having them delegate, but that still leaves names that can drift, so I'm removing them outright. `type`, `shows` and `prefs` stay here because only this class uses them.

Some edge cases still need thought. The stricter `home()` adds a wait on `btn_do_insurance`. That should only make the account tests steadier, but the about and contact tests reuse one `home` for two drawer trips. I need to check that the second debounced click on `drawer_btn` still opens the drawer after the first screen has opened. The parent-climbing loop still assumes some ancestor has a click listener, and it will fail with a ClassCastException once it climbs past the decor view if none does. That behaviour doesn't change. The shared `signIn()` hard-codes the password "secret". That matches what these tests register with `addUser`, but any future caller has to know about it.

The other test classes move along with this one. The booking tests drop their own `home()` and `signIn()`, and the insurance account tests switch to `app.signIn(app.home(), ...)`. In this file, the static imports of `drawn` and `viewWithText` from `AppRunner` come in. Imports that only the removed helpers used, such as `Canvas`, `Bitmap`, `Looper`, `Duration`, `TextView`, `ViewGroup` and probably `InsuranceActivity`, need a look so no unused or dangling imports are left.

For testing, the existing scenarios are the check. Sign-in after a refused wrong password, sign-up refusing a taken mobile, the about and contact texts, and order tracking should all still pass on the shared steps, with no timing changes of their own. The most useful thing to confirm is that reaching the about and contact screens from the same home, through the debounced drawer click, still lands on `AboutUsActivity` and then `ContactUsActivity`.